The universal-link test only checks that the close button on the link view is visible. A close button that has no image, or that is laid out at zero size, would still pass even though users could not see it or tap it. The test should prove that the close control is really drawn and has a usable size.

In UniversalLinkTest the current check reads only getVisibility() on R.id.iv_close. That catches a hidden view and nothing else. The view would still pass if its drawable failed to resolve or if layout gave it no width or height. Related tests are being tightened the same way. HomeAppUpdateTest, for example, now checks the upgrade dialog's exit image, its button text, the exit image's width and the button's height. I want this test to make the same kind of claim.

I'll cast the close view to ImageView and keep the visibility assertion. I'll add assertNotNull on getDrawable() and a check that both width and height are greater than zero. The size check only means something if the view has been measured and laid out. Because the title is already asserted as truncated ("Back t..."), a layout pass has probably run, but I should confirm that. This needs imports for ImageView and assertNotNull. The truncated-title check and the returnImmediately check stay as they are.